The multi-sport stats card still reaches its views through the synthetic accessors of the deprecated Kotlin Android extensions. That stands in the way of dropping that plugin from the build, so the card must work without it while looking and behaving exactly as it does now.

A final result can also arrive without a validity status. Today the card assumes one is always present. When it is missing, the card should treat the result as a normal finished one, with a "finished" header, the display time, and no progress bar, rather than failing.

Right now the card imports the synthetic properties for the timing_card_stats_multi_sport layout. It uses multiSportStatsCardProgress, multiSportStatsCardTimeText, multiSportStatsCardHeaderText, multiSportStatsCardFinishText and multiSportStatsCardLegs as if they were fields. setColor tints the progress bar and the time text. The live-position path writes the header ("attending" or "finished" plus the race name), sets the time, and shows or hides the finish/ETA text. It then feeds the legs into the progress bar and the legs view. The result path sets the header from validity, writes displayTime, hides the finish text and the progress bar, and converts result legs with MultiSportUtil.resultToLiveLegs.

Those synthetic lookups are the only thing tying this card to the extensions plugin. Once the plugin goes, the import stops resolving and every use breaks. The plugin removal probably also touches other screens and the Gradle setup, and those still need a look. The new cards being written alongside this one, ResultsCard and MultiSportResultSplitsCard, build their views in code and do not depend on synthetics at all.

View binding would be the modern replacement. But it needs the build feature switched on and a binding object created wherever the layout is inflated, and that means reworking the constructors. For a small card, plain findViewById with explicit types does the same job with no build changes, so I'll use it at each access point. I could cache the views in fields. That only works if the lookup happens after inflation, and I'd have to check the init order for that. Calling findViewById inside each method is cheap enough here and keeps the structure unchanged.

The type arguments have to match the layout. The progress view is a LiveTrackingProgressBar, because setColor and setDivision live on it. The legs view is a MultiSportLegsView, because setLegs lives on it. The header, time and finish views are TextViews. Both custom classes come from com.dornevik.eventapp.ui, so they need imports. If an id were missing or the type were wrong, the non-null call would fail at runtime instead of at compile time. So I'll check the layout ids carefully.

On validity: ResultsCard already treats a null validity as a valid result. It shows the time and positions unless validity is non-null and not Ok, though it also hides the positions when the overall position is not positive. So ParticipantResult.validity is probably nullable now, and this card has to agree. I'll fall back to ValidityStatus.Ok when it is null. The header then reads "finished" plus the race name, which is consistent with the other card. A result with no legs is a separate matter: the legs view still only updates when raceSummary is present, as before.

Tests should cover these cases:
- setColor tints both the progress bar and the time text.
- A STARTED live position gives the "attending" header.
- The finish text is visible when an ETA string is built and gone otherwise.
- A result with null validity gets the "finished" header, shows displayTime, and hides both the finish text and the progress bar.
- A non-Ok validity gets "attending".

A small instrumentation or Robolectric test that inflates the card would also catch any id or type mismatch introduced by moving off the synthetic accessors.